The button composables (SettingsButton and ButtonLabel) still refer to Compose and Kotlin runtime types by names that the rest of the project no longer uses: the modifier type, the Unit result, the zero- and two-argument function types and their lambda base class, the rectangle shape, the centre alignment, the measure policy, and the node setter accessors. The neighbouring screens are being moved onto the project's own names for these. This file needs to follow them, so that the module resolves consistently and callers can pass their callbacks and modifiers without mismatches. The buttons must still look and behave exactly as they do today.

Both composables work through the composer by hand. SettingsButton reads a string resource, pads an empty modifier horizontally by theme.horizontalPadding, and forwards everything to ButtonLabel, moving the changed bits along by shifts. ButtonLabel builds a click callback that it remembers, chains clickable, vertical padding of 28, a square size of StripeCountPickerKt.StripeSize, and a background in a rectangle shape. It then adds either a full border for index 0 or an inset edge line for other indexes, and a second remembered clickable on top. After that it emits a centred Box node and draws the label text inside it. Both composables end by registering a RestartGroup that calls the composable again with `changed | 1`.

None of that logic is the problem. The problem is the vocabulary. The file is written against androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda, RectangleShapeKt.getRectangleShape(), Alignment.Companion.getCenter(), MeasurePolicy and ComposeUiNode.Companion's getters. The rest of the project refers to these as androidx.compose.ui.g_2 (with the empty instance at g_2.a_2.a), Yb.G_2 with G_2.a, lc.a_2 and lc.p_2 over mc.n_2, O0.y0_2.a of type y0_2$a, I0.b_2.a_2.e, b1.G_2, and the d1.e_2.a_2 fields. The other screens that build the same Box/Column scaffolding are switching to the same d1.e_2.a_2 setter forms. Leaving this file on the old names keeps it out of step with them.

I plan a straight one-for-one rename, not a rewrite. The code hints at an alternative: I could replace the hand-written node emission with a higher-level Box call and avoid most of these types. But that would change group keys such as 733328855 and -1323940314 and the changed-bit layout that the restart and skip logic depend on. Keeping every mask, key and call order exactly as it is and swapping only type and member references means the runtime behaviour stays identical.

Some details need care. The local classes RestartGroup, ClickCallback and BorderClickCallback must keep their super(2) and super(0) arities when they extend mc.n_2, and they must return G_2.a from invoke. The setter values go to h1_2.a and ComposeKeyHelpers.updateCompoundKeyHash, so their declared types must line up: the key-hash setter becomes e_2$a_2$a, and the factory becomes androidx.compose.ui.node.e_2$a. The companion touch d1.e_2.A.getClass() stays in place of the old getClass call. The rectangle is now a field read and no longer a getter call, and c_2.b must accept the y0_2$a value.

The public signatures change too. onClick becomes lc.a_2<G_2> and the ButtonLabel modifier becomes g_2. Every caller of SettingsButton and ButtonLabel therefore has to pass those types, and I still need to check each call site. One of the sibling files uses Yb.Unit and lc.Function0 and not G_2 and a_2. I should check whether those are the same types before assuming the callers already agree with this file.

For tests, the module must build, and the caller sites must typecheck against the new parameter types. Behaviourally, a test should confirm several things. A tap on either clickable layer invokes onClick exactly once per layer. Index 0 gets the rectangular border and uses zeroFontSize, while other indexes use fontSize. A recomposition through the restart scope passes the resolved override and the resolved modifier, not the raw arguments.